Several Epoxy view models can't be built through generated models. Some have no layout bound, and their data and listeners are plain fields, so they never take part in diffing and go unset at bind time. Every row model should produce a generated model with its layout and settable properties.

ServiceItemViewModel today is a bare abstract EpoxyModel<View>. It has no @EpoxyModelClass annotation, so Epoxy's processor generates nothing for it. Its `data` and `onClick` fields are ordinary properties, so even a generated subclass would neither expose setters for them nor include them in equals/hashCode. `data` is lateinit, so binding before anyone assigns it throws. DiscountViewModel extends this class, and its own attributes depend on the parent being a proper Epoxy model class.

Marking the class with `@EpoxyModelClass(layout = R.layout.item_service)` lets the generated model supply the default layout, so I don't have to override getDefaultLayout by hand in each subclass. I'll annotate `data` and `onClick` as @EpoxyAttribute. `onClick` keeps @JvmField. A lambda attribute will take part in diffing, so a new lambda on each build probably forces a rebind. That may be worth a look, but it matches how the sibling models treat their listeners. The other models in the set get the same layout and attribute annotations. DiscountViewModel also needs its own annotation. A test should check that the generated model sets `data` and `onClick`, inflates item_service, and counts as changed when `data` differs.